Removing or blocking a contact from its details screen often does not take effect. The screen closes immediately and takes its work with it. The remove or block should finish first, and only then should the app go back, so the contact actually disappears or gets blocked.

Right now ConnectionAction builds a lookup based on kind, hands it to viewModel.setErrorMessage with the contactId, and then calls nav.popBackStack() straight away. The action runs in the route's own view model. Leaving the route clears that view model, which cancels the work still in flight. So popping synchronously most likely kills the remove or block before the server sees it.

I don't want to move the work to a longer-lived scope. Instead I'll wait in the view model's own scope: launch in viewModelScope, suspend on uiState.first until busyConnectionId is null, and then pop. Because the pop happens inside that scope, nothing outside it is left dangling.

There is an edge case: if busyConnectionId gets set only after the action has started, an early check could see null and pop too soon. I still need to confirm that the state turns busy before this collection begins. The contacts test should pin down that after "Remove" the server's connection is really gone and the screen returns to the contacts list.